In the class-to-JSON intention, both `isAvailable` and `invoke` store `element.getParent()` in a local variable and then use that variable only once, in a pattern-match check. The code should be tidied so the class check reads more directly, with no change in behaviour.

Right now `isAvailable` and `invoke` both assign `element.getParent()` to a local `parent`. That local is used only in the `instanceof PsiClass cls` pattern test, and afterwards everything goes through `cls`. Since Java's pattern matching already binds the cast result, the extra local adds nothing. I'll put `element.getParent()` straight into the `instanceof` expression in both methods. A helper method for "parent as class" would also work, but it would be heavier than a single-expression check, so I'm not doing that.

Behaviour stays the same. `getParent()` is still called once per method. A null parent still fails the `instanceof` test, so `isAvailable` returns false and `invoke` returns early, as it does now. Everything else is untouched: the `PsiIdentifier` guard, the `getNameIdentifier` comparison, and the yes/no dialog. No new test is needed. Any existing test for availability on class name identifiers versus other identifiers should still pass as it is.